The HTTP logging interceptor corrupts traffic while it logs. Before a request goes out, the whole URL is percent-decoded, so encoded '&', '=', '#' or '+' characters in query values reach the server altered, and '+' becomes a space. After the response arrives, the interceptor reads the entire body as text and hands the caller a new body rebuilt from that string. This mangles binary responses such as uploaded images fetched back, and it loads large bodies fully into memory. The interceptor should still log the same details, but it should pass the request URL and the response body through unchanged.

Right now `intercept` runs `URLDecoder.decode` on the full request URL and rebuilds the request with that decoded string. A value like `a%2Bb%26c` leaves as `a+b&c`. OkHttp then treats the `&` as a parameter separator, and the server reads the `+` as a space. On the response side, it calls `responseBody.string()`, which reads the whole stream and closes it. It then builds a replacement body with `ResponseBody.create(mediaType, content)`. Decoding bytes into a String and back is lossy for non-text content, for example JPEG bytes starting with 0xFF 0xD8, so fetched pictures come back wrong.

For the URL, I keep the request-builder steps but set the URL to `String.valueOf(request.url())` unchanged, which is already properly encoded. I could drop the rebuild entirely, but leaving it is harmless. For the body, I use `response.peekBody(1024 * 1024)`. It copies at most the first megabyte into a separate body for logging and leaves the original stream unread, so I can return `response` itself. Buffering and re-creating with bytes instead of a string would also fix binary content, but it would still pull large bodies fully into memory. Peeking caps that cost. The catch is that logs of bodies over a megabyte are truncated, which is acceptable. Once nothing rebuilds the body, the `MediaType` and `URLDecoder` imports are no longer needed.

A test should put the interceptor on a plain OkHttpClient and request an uploaded binary file with a query like `?v=a%2Bb%26c`. It should assert that the sent request's `encodedQuery()` is still `v=a%2Bb%26c` and that the body's bytes match the file exactly. Non-UTF-8 leading bytes make the second assertion meaningful.